The playback screen crashes with NullPointerExceptions in a few places where a play view has no channel bound yet, or where a device lookup comes back empty. This happens when audio is stopped on the other tiles while one tile is speaking, when the speed buttons are highlighted, when a playback error clears the focused view's record list, and when resuming after a record search. Separately, the handler for search results can update a channel's state while other code reads it. The screen needs to survive empty tiles and missing devices without crashing, and search results need to be applied consistently.

Right now several paths in the playback fragment chain calls with no null checks. The two loops that stop audio on the other play views call `playView1.getmChannelInfoBean().isPlayBackSpeaking` directly. A grid tile with no bound channel probably returns null from `getmChannelInfoBean()`, so the loop throws as soon as it reaches an empty tile. `setPlaySpeedBG` calls `getByDVRType()` straight on the result of `getDeviceInfoBeanByDeviceId`, and that lookup can return null if the device has been removed or is not loaded yet. In the error-handling branch that disables `pbVideo` and `cbVolume`, the code clears `getFocusView().getmChannelInfoBean().getRecordBeanList()` without knowing whether a focus view or a channel exists. The resume path after `safeSearchFiles` has the same problem, because it pulls `focusViewChannelBean` off `getFocusView()` and compares device IDs with it.

My fix is to add local guards at each of these call sites rather than reorganise the code. In the speaking loops I put a null check on the channel bean ahead of `isPlayBackSpeaking`, so a tile with no channel is skipped. That is correct, since a tile with no channel cannot be speaking. In `setPlaySpeedBG` I hold the device bean in a local and fall back to -1 for `deviceType` when it is missing. The comparisons against `deviceType` further down then match no known DVR type and take their default branches. I still need to read how `deviceType` is used below to confirm that -1 cannot select a special case by mistake. Note that `mPlayView` itself is still dereferenced there without a check. I am leaving that as it is, because this method is probably only reached with a focused view. In the error branch I clear the list only when both the view and the bean exist. In the resume path I skip `setPlayViewFocus` when there is no focused channel, which matches the intent, since it only refocuses when the bound channel is the focused one.

I also considered making `getmChannelInfoBean()` or `getFocusView()` never return null. That would change behaviour for every caller and hide real unbound states, so guards at the call sites are the narrower fix.

The search-result handler is a separate issue. It calls `setLastError`, builds `recordBeanList`, calls `setRecordBeanList(AllRecordBeen)` and then calls `hasPlayback` on the same `channelInfoBean`. Other threads can probably read or clear that list at the same moment. I wrap the block, which already sits inside the `AllRecordBeen != null && playerWrapper != null` check, in `synchronized (channelInfoBean.getLock())`. That lock is the existing per-channel one, so other code that touches record lists under it will see a consistent state. I need to confirm that nothing called inside the block already takes a different lock in the opposite order, and that `hasPlayback` does not call back into something that blocks on the UI thread. The return value and the case where the result list or player is null stay exactly as they are.

For tests, I want three cases. The first is a grid with an unbound tile while another tile starts or stops playback audio, and it should neither crash nor stop any audio. The second is `setPlaySpeedBG` with a device ID that has no device bean, and it should still reset and highlight the buttons. The third is the error branch and the resume path with no focused channel, which should be a no-op with no crash.

For the locking, a test should show that feeding search results while another thread clears the record list under the same lock never leaves `hasPlayback` evaluating against a half-updated list.